When a caller gives a TransferNodeItem an explicit colour, the colour is silently ignored. Every node is still coloured only by whether it is the start node. Callers need the colour they pass to take effect, with the current start/non-start colours kept as the fallback.

Today the constructor sets colorAttr from isStart alone. The start node gets a ResourceColor for R.color.pale_primary, and every other node gets an AttributeColor for R.attr.colorSurface. The constructor already receives a colorValue, but it never reads it, so whatever a caller supplies is dropped. No other file needs changing, since the parameter already exists and callers already pass it.

My fix is to prefer colorValue when it is non-null and otherwise fall back to the existing isStart choice. I want to keep the fallback rather than always require a colour, because callers that pass null probably rely on today's defaults. I also update the comment so it no longer claims the colour comes from isStart alone.

A test should cover three cases:
- a non-null colour wins, even for a start node;
- null with isStart true gives pale_primary;
- null with isStart false gives colorSurface.